The mod's custom status effects (frost bite, hexxed, sticky, and others) and their potions do not exist at runtime. Anything that applies them, such as the hex trap, fails or crashes. They need to be present in the game so effects and potions work.

Today the ChaosMod constructor registers the instance on the Forge event bus and fetches the mod event bus. Nothing else is attached to that bus here. Deferred registers only populate when they are registered on the mod event bus. So the effect and potion holders in ChaosModMobEffects and ChaosModPotions never resolve. Calls like HEXXED.get() or STICKY.get() then throw, because the registry object was never filled. The fix is to register ChaosModMobEffects.REGISTRY and ChaosModPotions.REGISTRY on that bus in the constructor. I do it in the constructor rather than in a static initializer or event handler, because the constructor is where the mod bus is fetched. Effects go first, since potions likely refer to effect holders. Resolution is lazy, though, so the order probably doesn't matter much.

I'll still need to check that the other deferred registers (blocks, items, entities) are hooked up somewhere as well. Tests should apply each effect and check its behaviour. Frost bite should set ticks frozen, drowning should lower air, and addiction should kill when it ends. A hex trap should apply hexxed to a mob that steps on it.